The ad code in AdProxy, AdProxyGroup, the interstitial loader, AnalyticsManager and BannerAdManager logs through a utility class named Logger2. The project's logging utility should be Logger, and every call site should use it so logging stays consistent and the code keeps compiling.

Right now AdProxy imports os.sdk.ad.med.utils.Logger2. It calls Logger2.logError with the "AdProxy" tag to report " 展示成功 " or " 展示失败 " plus the network name in its two show paths. The same Logger2 import and the same logError, logDebug and logInfo calls appear in AdProxyGroup, InterstitialLoader, AnalyticsManager and BannerAdManager. The goal is to make os.sdk.ad.med.utils.Logger the single logging entry point, so every reference to Logger2 has to switch to it. I'm doing a straight rename of the import and the call sites. Keeping a Logger2 forwarder around would leave two names for one thing.

Tags, messages and log levels stay exactly as they are. Only the class name changes, so the visible log output should be the same. I still need to check that Logger exposes logError, logDebug and logInfo with the same (String, String) signatures. I also need to search the rest of the project for leftover Logger2 references. The real check here is a clean build with no Logger2 left anywhere.